The error consumer for device details accepts only a specific view-model callback type, so other callers that hold a plain ResultCallback<DeviceDetailData> cannot reuse it. Its null check also goes through an unclear helper. It should take any ResultCallback<DeviceDetailData> and use the standard Kotlin intrinsic null check.

Right now DeviceDetailErrorConsumer2 has a constructor that takes a DeviceDetailCallback from the iot viewmodel package and stores it in a field typed ResultCallback<DeviceDetailData>. The consumer only ever needs the ResultCallback contract. Tying the constructor to the view-model class makes the consumer depend on that package for no reason and blocks reuse from anywhere else. The null check on the throwable calls ee.n_2.g, whose meaning is unclear. The same cleanup is being made across the shop callbacks and WordCallback.

I'll change the parameter type to ResultCallback<DeviceDetailData>, which matches the field exactly, and drop the DeviceDetailCallback import. I'll replace the helper call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "error" name. The message fallback for a throwable with no message stays as it is.

I still need to check every place that constructs this consumer. They probably pass a DeviceDetailCallback, which would only compile if it is a ResultCallback<DeviceDetailData>, so that relationship needs confirming. A test should show two things: a throwable with no message still reaches onError with the fixed fallback text, and a null argument is rejected by the check.